The payment option page tracker still calls the old analytics helper that turns a possibly-null value into a string before it goes into the event map. That helper is being renamed to a clearer name as part of a wider cleanup of the analytics and logging utilities, so this tracker has to move to the new name or it stops building. The event it sends must stay exactly the same: the same keys, the same values, and the same override order for "source". This matters because dashboards depend on these fields.

The tracker is a function object that takes a PnSharedViewModel. When it is invoked, it fills a HashMap<String, Any> with fields from the view model, the preferences, the booking and some static BelmeLioApp fields. Most string fields go through AnalyticsUtils3.returnNullOrString. These include Property Code, source, the check-in and check-out dates, Promo code discount, Hotel name, Payment Method, the currency, Hotel Type, Sale Type, Time Remaining, promotion_id, promotion_name, source_widget, Search ID and hotel code. Judging by its name, the helper probably hands back the value itself, or a "null" string when the value is missing. That would fit the literal "null" that Promo code status falls back to, but I still need to confirm it in AnalyticsUtils3.

The reason for the edit is that the helper is getting a clearer name, valueOrNullString, as part of the same cleanup that trims unused imports and swaps EventLiveData for MutableLiveData in PnSharedViewModel. After the rename, every call site here has to use the new name. I am treating this as a pure rename. The argument type and the return behaviour must match the old helper, and I should check that in AnalyticsUtils3 before I rely on it.

I could keep a deprecated alias under the old name so that callers move over gradually. The project-wide cleanup seems to be switching callers directly, though, so an alias would only leave two names for one behaviour. I update the call sites instead. While I am here, I put the calls that were split across three or four lines onto fewer lines. These are the check-out date, hotel name, promotion_id and promotion_name calls. The null checks inside them stay exactly as they are. The expressions like "if (x.value != null) x.value else """ stay, even though an elvis would be shorter, because I want nothing in this pass except the name to change.

Behaviour that has to survive unchanged includes the ordering of the source overrides. First the view model's source is written. It is then replaced with "redclub_purchase_dialog" for that source, and a non-empty BelmeLioApp.promoTitle replaces it again afterwards. The other rules stay too. Redclub price goes under "Redclub price" only for the redclub source and under "Total Price" otherwise. tip_amount is added only for a positive tip. offer_page_promo is added only when it is non-empty. The A/B flag check uses pnCategoryKey, which may be null. None of these touch the helper's name, but they sit right next to the edited lines, so I need to keep them intact while editing.

There are some edge cases to keep in mind. Several fields replace null with "" before calling the helper, so the helper sees an empty string rather than null for those fields. Others pass raw values that can be null, such as booking.mHotelSlug, payment, pref.currency, pref.searchID and the BelmeLioApp statics. Those rely on the helper's null handling, which is why its semantics have to be identical under the new name. Anything else in the project that still calls the old name also needs a look, since those callers would break as well.

A test should build a PnSharedViewModel state and compare the resulting event map key by key against expected values. One case should have nulls in the fields that are passed straight to the helper. Another should have empty and non-empty promoTitle, to cover the source override. A third should cover the redclub and redclub_purchase_dialog sources. Given the same state, the map should be identical to what the old helper produced.